The pascabayar (postpaid) selector resets its icon image with Glide calls written against short, unclear names such as `l_2`, `b_2.d`, `l`, `p` and `G`. No one can tell from reading it what these calls do. The code is also tied to those names rather than to the Glide API the rest of the project is moving to. I want both reset spots in this selector rewritten in Glide's normal public API. They must behave as before: the selector's image view gets the configured placeholder and no real image.

In `PascabayarSelectorAction` the icon is reset in two places. One is on the first branch, before the shimmer container is handled. The other is inside the `selectedPascabayar` check, before the label text is set. Each spot gets a request manager from the image view's context through `com.bumptech.glide.b_2.d` and calls `l(AppConfig.placeholder)` on it. It then calls `p()` and hands the result to `G(imageView)`. I read these as: get the request manager for the context, apply `AppConfig.placeholder` as its default request options, then build a request with no model and put it into the view. The view should then end up showing only the placeholder. The names say nothing, so every reader has to work this out again.

I'll write the same three steps in Glide's public API: `Glide.with(context)` for the manager, `applyDefaultRequestOptions(AppConfig.placeholder)` for the defaults, and `load((Object) null).into(view)` for the empty request. I'm assuming `p()` is a request with no model. If so, loading a null model matches it more closely than calling `clear`, which might not go through the placeholder path the same way. The cast to `Object` picks the `load(Object)` overload, so the call is not ambiguous. `AppConfig.placeholder` is assigned to an `Object` elsewhere, so I need to check that its declared type is accepted by `applyDefaultRequestOptions`. The manager is shared per context, so setting default options changes later requests from it too. That matches the current behaviour and I'm keeping it.

The file needs imports for `Glide` and `RequestManager`. The sibling `PrabayarSelectorAction` has the same pattern and gets the same rewrite. A test should run both paths with a present image view and check that the placeholder is shown and nothing throws.